When the pages list has to be rebuilt because a requested day lies far outside the current window, the "current page" silently jumps to the requested day. Merely fetching a distant page should not change which page counts as current.

actualizeListForGlobalIndex shifts or rebuilds mList so that the day for a given global index is present. When the gap to the first day needed is LIST_SIZE days or more, it calls setForTime(dateNeeded), which per the existing comment also moves mGlobalIndexOfCurrent and mLocalIndexOfCurrent to dateNeeded. This method is used to make data available for an index, probably through get(), so a lookup far from the current page ends up changing the current position as a side effect. That is the bug.

I'd rather not change setForTime, since it probably is, and should remain, the way to deliberately set the current day. Instead I'll save both current indices at the top of actualizeListForGlobalIndex and restore them at the end, on every branch. Restoring the global index is clearly correct. The local index is the open question: after a rebuild or a prepend, the old local offset may no longer point at the current day, so its consistency still needs checking. A test should fetch a day more than LIST_SIZE away and assert that the current global index stays the same.